In the oil home screen, the intent that opens the route in the Gaode map app spells out its action as a raw string literal. That is fragile and unlike the rest of the Android code, which uses the framework constants. The launch should keep exactly the same behavior while reading more clearly.

In OilHomeActivity, the click handling builds a Gaode route URI with OpenLocalMapUtil.getGdMapUri. It passes in the app name, the current point's latitude and longitude with curName, and the destination's coordinates with destName. It then creates an Intent with the literal "android.intent.action.VIEW", pins it to the package "com.autonavi.minimap", and sets the parsed URI as its data. A typo in that hand-typed literal would only show up at runtime, as an intent nothing resolves.

I'm switching the constructor argument to Intent.ACTION_VIEW, whose value is that same string, so the resulting intent is identical. The setPackage call and its comment stay, and so do setData and the URI building. Nothing else needs to change for this. Other raw action strings elsewhere in the class probably deserve a look, but I'll leave them out of this change. There is no new behavior to test. At most, a check could assert that the built intent's action equals Intent.ACTION_VIEW and its package is com.autonavi.minimap.